The CORBA stub and skeleton classes for the message-handler and related management interfaces wrap values in casts that do nothing, such as casting read_ulong() to int, read_string() to String, or ids to String[]. They add noise, draw redundant-cast warnings, and make the important comments about unsigned-to-signed wraparound harder to read. I want these casts removed across the generated stubs and POA classes, with the wire behaviour unchanged. Callers must get exactly the same values as before, including negative ints for counts above 2,147,483,647.

In _JpsMessageHandlerMIStub, each getter reads its reply and wraps the read in a cast to the type the method already returns. The int counters, including msgHandled and msgDropped, use (int)(_is.read_ulong()). The long counter uses (long)(_is.read_longlong()). getClassName uses (String)(_is.read_string()). Since read_ulong already yields an int, read_longlong a long and read_string a String, every one of these casts is an identity conversion. The skeleton side has the same pattern. The POA _invoke switches cast servant results like (int)connectionsClosed() and (String)getClassName(), and _all_interfaces returns (String[]) ids.

Removing the casts cannot change behaviour, because no widening or narrowing happens today. The comments say read_ulong places an unsigned 32-bit count into a signed int, and that stays true without the cast. I keep those comments, since they describe the wire mapping rather than the cast. I am not trying to fix the sign problem here, for example by widening to long. That would change the public method signatures and the IDL mapping, which is a separate decision. Here I only want to remove noise.

The same cleanup applies to the other MIPOA and stub classes that share the pattern: message flow, AM interface, CMTS interface and CMTS COPS. I should check that each return type in those classes really matches its reader or writer type before dropping a cast. No new tests should be needed. If one exists, it should pin down that a ulong of 3,000,000,000 still comes back as -1,294,967,296 and that a longlong round-trips unchanged.